The settings tests click through the logout dialog without checking what the user actually reads. Nothing confirms that the title, message and buttons appear in order, that no text is clipped, or that the buttons sit side by side. The settings title bar's empty end slot is not checked either. 清除缓存 has no test at all.

I want tests that read these confirm dialogs the way a user sees them. The check should be reusable by other suites with similar dialogs. I also want a test showing that clearing the cache asks first and then really empties the app's folder on storage.

Today `confirm` idles the main looper, looks up the `DialogFragment` by tag, clicks `btn_end_default_confirm` on its dialog and idles again. That drives the flow, but it never looks at what the dialog shows. A truncated message, a title under the message or stacked buttons would all pass. The logout test checks the session is cleared at both ends and that the page goes back to `MainAppActivityNew`, and that is all it proves.

I'll split the lookup out into a `dialog(activity, tag)` helper. It idles and returns the decor view of the fragment's dialog window. `confirm` then becomes one click on that view followed by an idle. I'm using the decor view rather than a content view because the helper should see everything in the window, and the text finder can search from there. It also lets me save the dialog as a PNG for review. Other suites build dialogs differently: the resume photo-delete dialog, for example, comes from `ShadowDialog.getLatestDialog()`. So the reading check should take any `View` instead of a tag. I'll make it public static so those suites can call it directly.

The check, `readsInOrder`, takes the window, a PNG name and the words in reading order, with the last two being the buttons. Each word must be found as a `TextView` and must be whole. Each word except the last must start at or below the bottom of the previous one, using `getLocationInWindow`. The last two must share a top and must not overlap horizontally, with the left one ending at or before the right one starts.

"Whole" gets its own public helper, because the tab bar labels need the same test. It requires a positive width and a non-null layout. The layout's last line must end at the text length, so nothing is ellipsized or dropped. The layout's height must fit within the view's height minus its total top and bottom padding. One edge case: a view that has never been laid out has no layout or zero width. That must count as not whole, not crash, and the null and width guards handle it.

In the logout test I'll read "提示", the message, "取消" and "退出" before confirming. I'll also assert that `tv_bar_end` is `GONE`. The back bar now hides its end text when the attribute is empty, and settings has no end text, so an empty, clickable slot should not take space there.

For 清除缓存, I'll grant `WRITE_EXTERNAL_STORAGE` first, since the entry is probably only offered when storage may be written; that needs a look in the activity. I'll write a 2048-byte file at `xianshijian/cache.bin` under external storage and open settings. Then I'll read the dialog with its message and "取消"/"确定" and confirm. The deletion may run off the main thread, so I'll wait with `until` for the file to vanish before asserting it is gone. The test should pin down three things: the dialog comes before any deletion, its wording is whole and in order, and confirming really removes the file.